Several classes, including DiagnosticsTracker, call helpers through an unclear class, xw.k_2, instead of the Kotlin runtime's own intrinsics. That makes the code hard to read and keeps it tied to an odd dependency. These calls should go through the standard Kotlin runtime helpers, with no change in behaviour.

Today trackCallerFile calls k_2.a to compare fileName with "DiagnosticsDbManager.kt", and only that exact name increments hitCount. The same class shows up across the project in equality checks, in parameter checks through e and value checks through d, and in the throw paths for uninitialized fields through l. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.a at the same spot. The other files move over in the same pass, along with the marker type in UserInfo and the string helper in SearchTextWatcher.

I could use Objects.equals here instead, since Objects is already imported. But keeping the Intrinsics method names lines this file up with every other call site, and its comparison semantics probably already match what k_2.a did. A null fileName is the edge case. Intrinsics.a probably treats null as unequal rather than throwing, but that needs a look. A test should pin down that the exact name increments hitCount, and that any other name or null leaves it unchanged.